There is no way to reach the subscription offer through the main screen's navigation. The interstitial's "no" button hands off to the subscription service, which needs the activity to open the subscription screen for a given entry type and subscription data. Users should see that popup from there, just as the share popup opens today.

MainActivity implements NavigationCallback and already opens popups through dialogManager.openPopup with the support fragment manager. goToShareFragment is the example: it builds ShareDialog.newInstance and passes ShareDialog.TAG. The interface is getting a new method, goToSubscription(String type, SubscriptionsData data), so MainActivity has to implement it or it will not compile. The interstitial now calls subscriptionService.goToSubscription with SubscriptionConst.DISABLE_BTN, getActivity() and the router. That service probably ends up calling this callback with the resolved data.

I will follow the share pattern: build SubscriptionDialog.newInstance(type, data, this) and open it under SubscriptionDialog.TAG. I pass the activity itself so the dialog can probably navigate further through the callback. Starting a separate activity would break the popup convention used here. The file also needs imports for SubscriptionsData and SubscriptionDialog. A null data value is something the dialog must handle, and that still needs a look. A test should check that calling goToSubscription opens a fragment tagged SubscriptionDialog.TAG, with the type and data delivered.